Topic detail code is full of casts that do nothing. The activity is cast to TopicDetailActivity and the topic detail to TopicDetailBean before being handed to binders, dialogs and listeners. Many callers also cast the result of getDetail() to TopicDetailBean. These casts make the code noisy and hide the real types, which makes it harder to read and maintain. Please clean them out without changing behaviour.

In TopicDetailActivity, several call sites cast `activity` to TopicDetailActivity: the TopicTitleBinder construction, the two Mobile01UiTools.showDialogFragment calls for BonusDialog and LotteryDialogFragment, and the PageClickListener creation. TopicTitleBinder also gets `topicDetail` cast to TopicDetailBean. The related classes repeat the same pattern, casting `getDetail()` on TopicDetailModel, and `s_2.e`, to TopicDetailBean. ReplyTask even casts a long to long. All of this reads as if the declared types were Object, even where they already match.

I'm dropping the casts rather than adding typed helper accessors, because the receiving types should already be right. The catch is that each removal outside the null checks only compiles if the declared type of `activity`, `topicDetail`, `getDetail()` and `s_2.e` really is the narrower type. I still need to check those declarations. If one is wider, that declaration has to be tightened too; I shouldn't keep the cast. Null checks such as `database.e != null` keep the same meaning without a cast. There is no runtime change, so a successful build across every touched file is the main check. An existing flow, such as opening the bonus dialog or paging, can serve as a smoke test.